When the config server or the blog API answers with an error status such as a 404, the service broadcasts nothing for that request. The screen waiting on it never hears back. An HTTP error status should produce the same error broadcast as a network failure, for categories, app config and recent posts.

Each Retrofit callback in ApiService checks whether the response succeeded. Only on success does it parse the body and broadcast, for example "categoriesDownloaded" or "postsDownloaded". The config callback also has an inner fallback that sends a failure intent with "Invalid app configuration". None of them has a branch for an unsuccessful response. Retrofit passes non-2xx statuses to onResponse, not onFailure, so a 404 or 500 just drops through silently.

The least disruptive fix is to route that case into the callback's own onFailure, with an exception whose message carries the status code. onFailure already builds the DOWNLOADED_ERROR broadcast with the url and message extras, so the error contract stays in one place and doesn't get a second copy. I need to apply this in all three callbacks. A test should point the config and API urls at a missing path. It should then check that each request yields DOWNLOADED_ERROR, and that for recent posts the url extra is the full "missing/posts?count=20" address.